The "add more" button on the photo selection screen does not behave well when used for real. The existing test only fakes the album list's answer, so it never checks the full path: tap add more, choose an album, tap photos, press done. In that path the user probably ends up on a second selection screen stacked on the first, not back on the original. What is wanted is that done after add more returns to the same selection screen, with the earlier picks first and the new ones after them, shown in its grid. That way the user keeps one list and one back stack.

Today the add-more test builds a selection screen straight from two URIs. It clicks btnAddMore, checks that an activity was started for result with request code 98 and that AppConfig.selectedImages was emptied, then pushes uri(2) into the list by hand and fakes an OK result. That proves the merge logic inside onActivityResult, but it skips MusicAlbumListActivity entirely. Whatever the album list really does on done is never tested. Most likely it launches a fresh AllMusicSelectImageActivity the same way it does for the create flow. After add more, that would put a second selection screen on top of the first rather than returning a result to it.

The fix belongs in the album list and in how add more starts it (other files). When the album list was opened for add more, done should hand the new picks back and finish, so the waiting selection screen merges them behind its earlier ones. It should not open a new screen. I would rather keep the existing result-based merge than have the album list rebuild the whole list itself. The selection screen already knows its earlier picks and their order, and it must stay the single owner of the grid.

For the test, I want the real flow. The pick helper is hard-wired to ivBtnCreate, so I'll make it take the button id. The create flow and the add-more flow can then share the same album, tap, and done steps. The call sites in the album-listing test and the edited-photo test pass R.id.ivBtnCreate explicitly. The new test starts the phone and picks photos 0 and 1 through create. It then runs pick again through R.id.btnAddMore with photo 2 and asserts that the activity on top afterwards is the very same instance. Identity, not just type, is what rules out a stacked duplicate.

It also has to pin down the order. AppConfig.selectedImages must read uri(0), uri(1), uri(2), with the earlier picks first even though the album list probably starts from a cleared list. The grid adapter on that same screen must report 3 items, so the view is refreshed, not just the shared list. One edge case to check is that the album's own tap-order numbering starts fresh during add more rather than counting the earlier picks. I can cover that by tapping only one photo there.